When the AIHelp chat SDK fails to initialise, for example because the init parameters are invalid, the connecting dialog closes, but asking for the chat then does nothing visible. No init callback ever arrives, so every request to open AI chat, the operator view or a conversation is stored and never served. The player taps "contact support" and gets silence. Each such request, the first and every later one, should instead show the usual "failed to connect, please try again" status message. That way the player knows support is unavailable.

Right now the init method wraps its SDK setup in catch blocks for Exception and for Error. Both log the problem and hide the loading dialog, and nothing else. mIsAIHelpReady only becomes true when the SDK reports success, so after a throw it stays false. Then the three show methods, the ones calling showElva, showElvaOP and showConversation when ready, take their else branch. That branch saves username and serverId, plus userId in the first two, so the call can be replayed once init completes. Since no completion comes after a throw, those saved requests sit there forever and the user sees nothing.

I'll add a separate boolean that both catch blocks set. Reusing mIsAIHelpReady, or some tri-state, would blur "still starting" with "broken". The pending-request path is still right while init is simply slow, so it must stay. In each show method I'll put a new branch between the ready check and the deferring else. When the flag is set, it calls SdkUtils.showStatusDialog with the msgFailedToConnectPleaseTryAgain string and false, the same dialog style other failures probably use. The flag is never cleared in this class. I should check whether anything calls init again later, because a retry that succeeds would then keep answering with failure until ready is set.

The existing Robolectric test already forces a failed init and checks that the loading dialog is gone. I'll extend it so the status text equals the failure message right after that first request. Then it calls displayContactSupport again and checks that the same message shows. That second check proves later requests are answered too and aren't quietly queued.